The import blocks across the economy player, bank, config, jobsystem and vault sources are long, one-class-per-line lists, ordered inconsistently and split by stray blank lines. I want them condensed into one uniform, compact style so headers are short and easy to scan.

In EconomyPlayerImpl the header lists java.util.ArrayList, List and Map one by one, then a blank line, then BankAccount and BankException from org.ue.bank.logic.api, then three separate types from org.ue.economyplayer.logic.api. The sibling classes follow the same pattern, and JobManagerImpl even has a java.util import sitting after project imports. I am collapsing each package that contributes more than one type into a single wildcard import, such as java.util.*, org.ue.bank.logic.api.* and org.ue.economyplayer.logic.api.*. I am also dropping the blank separator lines. Single-type imports like Location, Player, MessageEnum and Job stay explicit. This is purely cosmetic and does not change behaviour.

The risk with wildcards is ambiguous simple names. A class imported from two star-imported packages would no longer compile. For example, a List or Map might also exist in a project package, though Lazy in the manager is imported by its own name and so cannot clash with a package now star-imported. So the real check is that everything still compiles. No new test is needed beyond the existing suite passing unchanged.